The read-option dialog no longer matches the APIs it relies on. It still reads the old source-class field from PageViewActivity and still implements the download listener's old callback names. It needs to follow the current names so it compiles and behaves as before.

The dialog does two things against outside APIs. It reads PageViewActivity.currentSourceClass and compares it by class identity, refreshing MyBookListActivity when that is the source. It also implements DownloadBookTask.DownloadListener through onFailure and onSuccess. The listener callbacks are being renamed to onDownloaded and onDownloadFailed, and DownloadStatusActivity is moving to those names as well. PageViewActivity's field is probably being renamed to sourceClass. Until the dialog follows, it fails to compile or no longer overrides the interface methods. I rename the callbacks rather than keep adapter methods, because the interface is what defines the contract.

The method bodies stay as they are. A failed version check still starts BookDownloadManager.startDownload. On success the download still starts before fetchDetails, and an EpubException from fetchDetails is only printed. The class-identity comparison is unchanged. I still need to check for any other implementers or callers of the old names. A test should pin down that each callback triggers its path and that a MyBookListActivity source causes the refresh.